The code that builds a contact's initials badge in the followers list keeps extra local variables that only pass values along: one copies the name string, and another holds the single initial before it is shown. Please remove these redundant copies so the logic is easier to read. The initials shown for every name must not change.

Right now the initials block copies the trimmed `inputString` into `str` and splits that on whitespace. In the fallback branch it also assigns `str_one` to `abbreviation` before uppercasing and setting it on `holder.iconText`. Neither local does anything. I'll split `inputString` directly and pass `str_one` straight to `setText` in the fallback branch. The two-word branch keeps its own `abbreviation`, because there it is a real concatenation of two first letters.

The behaviour must stay identical. Two words give both first letters in upper case, and any other count gives only the first word's letter, as the existing comment says. The surrounding guards stay as they are, including the null and empty checks and the `arr[0].trim().length() >= 1` condition. A test should pin the badge text for "red fox" → "RF", "red fox den" → "R", and a single word like "alice" → "A". It should also check that names with runs of inner whitespace give the same result as before.